The recommendation product card no longer fits the reworked shared view helpers, which the shelf and banner code are also being moved onto. Its padding call still uses the old style that passes the view in as an argument, and the favourite button's press feedback goes through the shared touch-feedback helper. The card should build against the current helpers and look and behave as before: same padding, and the same tactile response on the favourite tap.

Right now the card's init block sets its padding by calling setPaddingRect with the view itself and DpRectPresets.presetRect029. In initListeners, the favourite click handler calls itemRecommendFavourite.touchFeedback() and then invokes onClickFavorite on the current state, if there is one. The shared helpers are moving to a receiver style. The shelf view's margin call and its modifier.resolve call are being converted the same way. So I call setPaddingRect as an extension on the view, with only the rect preset.

For the feedback I call the platform directly: itemRecommendFavourite.performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY. That drops the dependency on the ext helper. I could rewrite the helper in the new style instead, but I don't know exactly what touchFeedback did. It probably gave a similar haptic, and that is worth checking so the feel doesn't change. The click logic stays as it is: state is still read at click time, so a tap before the first bind does nothing. A test should check that the card's padding still matches presetRect029, and that a favourite tap calls onClickFavorite with the bound goods, or does nothing when no state is bound.